The Facebook sign-in code calls the Auth0 SDK, the Facebook access token and the coroutine scope through one- or two-letter method names such as i, g, e, m and c. A reader cannot tell what each call does or whether it matches the SDK's documented API. I want these calls to use the readable, documented names, with the login behavior left as it is. Then the flow can be reviewed and kept up against SDK updates.

Right now FacebookAuthProvider builds the native social token exchange as AuthenticationAPIClient(auth0).i(token, tokenType).g(scopes).e(audience). It then reads the Facebook token through facebookToken.m() and starts the login on the activity's lifecycle scope with c { }. The IO-scope branch beside it already calls scope.launch, so the lifecycle branch stands out. Going by argument shape and position, these map to loginWithNativeSocialToken, setScope, setAudience, the token property and launch. I will rename each call in place. The arguments stay exactly the same: the facebook-info-session token type, the "openid email profile mfa offline_access" scope, the audience from coreProvider, and the user_profile parameter.

I choose plain renames over a wrapper or helper because the aim is readability, and adding a layer would hide the SDK calls again. AuthConfigurator is getting the same treatment in its builder chains, with withScheme, withAudience, withScope and withCustomTabsOptions, so both stay consistent. Other call sites may still use short names and need a look. Any test should check that the exchange still sends the same token type, scope, audience and profile parameter. It should also check that the lifecycle-scope branch still launches loginWithFacebook.